On the transaction detail screen, the purchased-and-paid list shows values in the wrong places. In label rows the quantity, description and value land in the wrong text views. In points rows the saved, bonus and earned labels and values are paired with the wrong views, and the accent colour for returned points goes to the wrong view. In tender rows the tender name and value are swapped, and the card icon is looked up on a view that probably is not an image. Each value should appear in the view the row layout means for it, with the same show and hide rules as today.

The adapter binds six row types in onBindViewHolder. Most of them write into fields of shared binding classes (PopupLayoutBinding, FieldItemBinding, RowLineBinding, BalanceBinding) under generic names such as titleView, subtitleView, actionView, extraView, iconView and contentView. The layouts do not match those names. Case 2 puts the quantity into titleView and the description into subtitleView. Case 4 puts the "sh_points_returned" accent colour and the earned value into titleView, and the bonus label into subtitleView. The tender row puts the tender value into balanceVolumeLabel and the name into balanceVolumeValue, and it casts balanceValueView to AppCompatImageView for the card icon. The view each name points to is not the view the row wants, so text ends up in the wrong slot. The image cast can probably fail at runtime.

The fix is to bind against the layout's real view ids: navigationView, navigateTxt, stationName, timing, address and distance for the popup-style rows, thirdItem and secondItem for the detail row, quantityAndName and rate for the summary row, and the corrected balance fields for the tender row. This is not a one-to-one rename. titleView becomes stationName in case 2 but navigationView in case 4, and subtitleView swaps the other way. So I map each use by what it displays and do not search and replace names. In case 4 the returned-points colour and the earned value must still land on the same view, which is now navigationView. In the discount branch of case 2 the description goes to timing and the "- " amount goes to address, and both are hidden together in the two else branches. The tender row's icon moves to balanceVolumeLabel. That only works if that field really is the image view, so I need to check it in the binding.

I also want to replace the case-insensitive comparisons that go through n_2.u, a helper whose name is unclear, with StringsKt.equals(a, b, true). That makes "matches ignoring case" plain at the call site, and I reword the comments that refer to the "n_2.u check" to match. Behaviour should not change. The "discount_description" loop still lets the last matching field win.

This has to stay in step with the rest of the project. The binding classes probably need their field names brought in line with the ids used here. TransactionAccessibilityDelegate uses the same comparison helper for the "india" checks and should move to StringsKt.equals as well. ProfileListDetailAccessibilityDelegate reads titleView and footnoteView, which are moving to titleText and webContent. The holder-creation code builds PopupLayoutBinding with a positional constructor. There I pass priceText as a plain View, probably so the argument matches the declared parameter type. The argument order still needs a check against the constructor, because every field name above depends on it.

There are edge cases to keep. TextUtils.isEmpty treats null as empty, so the show and hide rules do not change. The summary row still sets tender name and value with no empty check. The accessibility delegate is still attached on every bind, now to navigateTxt, which carries the value. Currency code is still captured when the holder is created.

A test should bind one item of each view type and assert which view id holds which text and visibility. The label row needs quantity, description, value, and a discount with a "DISCOUNT_DESCRIPTION" field in mixed case, plus a second matching field to show the last one wins. The points row needs the saved, bonus and earned pairs, and a description equal to the returned-points string in different case so I can check the accent colour lands on navigationView. The tender row needs name, value and card number in the right views, and binding it must not throw when the icon is set.